The routine product card's content composable has fallen behind the shared pieces it is built from. It reads the item's title from a field that is now called `name`, and it calls the out-of-stock banner, highlighted title, price row, rating view and routine button with argument names, argument order and nullable modifiers that they no longer take. The card should build against those components again and look the same as before: the item name as a two-line title, the banner only when stock status is exactly "0", the rating slot always laid out, and a flat action button.

Right now `Content` takes `title` from `this.title`. It passes the modifier first and the string second to `OutOfStockBanner`. It hands `null` as the modifier to `HighlightedTitle` and `PriceRow`, using `normalSpanStyle`/`highlightSpanStyle` and `ourPrice`/`mrpPrice`. It calls a lowercase `ratingView` with `avgRating`/`totalRating`, and it passes `buttonAlpha = 0f` to `RoutineButton`. The shared components now have different parameter lists, so these call sites need to follow. `RoutineButton` takes `modifier: Modifier?`, `elevation: Float` and a trailing `shape: Shape?`, where a null shape falls back to a rounded corner shape sized by `buttonCorner`. The item model names the field `name`, and the other components probably take a non-null `Modifier` and renamed arguments.

I am only adapting call sites and keeping behaviour the same. `title` comes from `this.name`, and the existing `title != null && title.text?.isNotEmpty() == true` guard stays as it is, so a missing name still skips the title. I pass `Modifier` where `null` was passed as a modifier before. The banner's arguments go in its new order, string first and then `Modifier.align(Alignment.Center)`. The regular style goes to `style` and the bold one to `secondaryStyle`, and the price and rating arguments get their new names. The rating row keeps `Modifier.alpha(showAvgRating)`, so card height still does not depend on whether a rating exists. On the button, `elevation = 0f` gives flat default and pressed elevation. The trailing positional `null` now lands on `shape` and so picks the default rounded shape, which I should keep in mind rather than pass a shape explicitly.

I still need to check that the other callers of these shared components were moved the same way. A test should render the card and check that the item name appears as the title with at most two lines, the banner appears only for stock status exactly "0", the rating slot stays laid out when there is no rating, and a tap on the button calls the item action launcher with the right item and index.